The packing list editor shows the wrong customer data. Its inline customer panel is labelled "Ship to", yet the name, the six address lines, the telephone and the VAT number are filled from the customer's general or billing details rather than the shipping details. A packing list goes with the goods, so any customer whose billing and delivery addresses differ gets a misleading document. The packing list should show the customer's ship-to name, shipping address, shipping telephone and shipping VAT. Its header label, custom-field block, note buttons and top toolbar should match the other document editors.

Outside ship-address mode, PackingListBuilder builds an inline customer panel. That panel starts with the "eplShipTo" label, and every field in it is seeded from the general customer accessors: getName, getAddressLine1 through getAddressLine6, getTelephone and getVatNumber. The label says ship-to, but the contents are the billing identity. I switch the seeding to getShipTo, getShippingAddress1 through getShippingAddress6, getShippingTel and getShippingVat. Delivery notes need the same correction, since their address fields read getAddressLineN too, and purchase orders need the billing-side equivalent, so I handle those builders alongside this one. The ship-address branch goes through buildAddressPanel and is not touched by this.

Some field names don't match what they hold. shipToField now shows the shipping telephone and taxExemptField shows the shipping VAT, and I can't tell why they are named that way. I keep the fields and their enabled and background handling as they are and change only what they are filled with. The document listeners on these fields (TitleFieldListener3, SecondFieldListener2 through SeventhFieldListener2, SecondOptionTextListener, ThirdOptionTextListener) still need a look. If they write edits back into the billing properties, the panel would read shipping values and save billing ones, which would be worse than today. They probably need to target the matching shipping setters as well.

The builder also calls frame helpers whose names differ from frame to frame for what looks like the same job. This builder uses addDetailsPanel(frame, panel), and the other builders use addExtraFields, addDetailFields or fillCustomFields, each passing the frame to itself. I settle on one method, addCustomFields(panel), without the redundant frame argument, and call it from every builder. The other helpers get the same treatment. buildNotePanel becomes buildNoteButtons, because it builds the note button strip placed between the notes checkbox and the notes label. refreshLayout before the north panel becomes initToolbar, and statusPanelHelper.buildStatusBar becomes buildToolBar. The east slot next to the footer checkbox shows sourceDocumentsLabel in place of hintLabel, as the delivery note, purchase order and weight list builders do. The frame and helper classes have to gain or rename these members, and I need to check every caller so that no old name is left behind.

I prefer renaming to a common surface over keeping per-frame aliases. The builders are parallel copies of one layout, and drift between their helper names is how a packing list ends up quietly reading the wrong customer fields. A shared name also makes the next cross-frame fix a single search.

There is one edge case. A customer with no separate shipping details will now show empty ship-to fields where billing data used to appear. I am not adding a fallback in this change. Any copying of billing details into the shipping fields would belong where customers are created or assigned, not here in the layout code.

A test should build the packing list frame outside ship-address mode for a customer whose billing and shipping values all differ. It should assert that customerNameField, addressLine1Field through addressLine6Field, shipToField and taxExemptField show the shipping values. It should also confirm that the east component of the footer row is sourceDocumentsLabel and that the north panel contains the toolbar from buildToolBar. An edit-and-save round trip would catch any listener that still writes to billing.